The radio screen's helper classes use misleading names. The activity is passed in as `view`, and the blink state for the current-time display is called `pendingFlag`, which says nothing about what it tracks. Rename these so the code reads clearly, with no change in behaviour.

BlinkRunnable toggles the visibility of `radio.timeCurrentView`. If the flag is set, it makes the view VISIBLE; otherwise it makes it INVISIBLE. Then it flips the flag. So the flag really means "the time view is currently blinked off", but the field on Radio44519 is called `pendingFlag`, which hides that. I want to rename it to `blinkHidden`, both on the activity and in every place that reads or writes it. The field is package-private, so other classes may touch it too, and I still need to search the package for any other users. The constructor parameter `view` is also misleading, since it holds the Radio44519 activity and not a View. I'll rename it to `radio` to match the field.

The same `view`/`view2` naming shows up in the other helper constructors, so I'll fix those in one sweep. I could add comments instead, but good names document themselves. This is a pure rename, so behaviour has to stay exactly the same. A test should check that repeated runs still alternate the view between INVISIBLE and VISIBLE, starting from INVISIBLE, since the flag starts false.